The UI tests drive screens by calling performClick() on views directly. That fires a view's click listener even when the view is hidden, disabled or covered, so a test can pass on a flow a real user could not finish. The tests should press controls the way a finger would, so a flow that is broken for real users also fails in the test suite.

In this fuel card test, the no-card entry (oil_nocard), the Sinopec option (oil_add_shihua) and the saved-card entry (oil_card) are all reached through performClick(). That call skips visibility, enabled state and hit-testing and goes straight to the listener. The same habit runs through the other screen tests. The mall test shows the risk: it clicked xiadan_layout even though that control sits inside a cart panel the user first has to open with gouwuche_img. A shared helper, Touch, that delivers a real tap to a view catches cases like that. Changing each call site by hand is more work but keeps the whole suite consistent, and list rows get a matching tapItem.

For this file, each performClick() becomes Touch.tap on the same view, and the Touch import is needed. The test already asserts that oil_card isShown() before tapping it, which matches the new requirement. I am less sure that oil_nocard and oil_add_shihua are visible and laid out at that point, so a real tap may land differently than before. Running the test tells me. If it fails, that points to a flow problem or a missing step, not a reason to go back to performClick(). The assertions on the started activities, the checkbox states and the card count stay as they are.